The case-study test presenter contract exposes its state, such as test data, the current question, its result and the scrolling flag, as read-only properties typed non-null. The lookups for the current question, the current case-study question and their results cannot honestly promise a value. The contract also reads differently from the video case-study contract, which already uses getter functions. I want the two contracts consistent, with nullability that tells the truth.

Today CaseStudyTestContract.Presenter declares testData, isLastQuestion, currentQuestion, currentCaseStudyQuestion, currentQuestionResult and similar members as vals. getQuestion and getQuestionResult also return non-null types. The presenter probably cannot always back those types: an out-of-range position, or no question loaded yet, has nothing to return. The non-null signatures hide that from callers. Meanwhile, VideoCaseStudyContract is moving to getCurrentQuestion(): Question?, getQuestion(position): Question? and the like, so the two case-study flows would diverge even further. I'll turn every member into an explicit getter function, mirroring the video contract's names exactly. Question, case-study question and result lookups become nullable. Test data, counts, indices and the boolean flags stay non-null, because they always have a value. Scrolling state goes through the setQuestionScrolling function the contract already declares.

Changing the interface forces every caller to move from property access to calls. In CaseStudyTestFragment that means the page-change listener, onSaveInstanceState and the pager setup. The implementing presenter needs matching overrides, and every use of the now-nullable results needs null handling, which still needs a look. A test should pin down that an invalid position or a missing current question yields null rather than throwing.